The user agent string and the 30-second read timeout are hard-coded inside the XML fetching code. The same goes for many other values across the app: URLs, analytics paths, the database name and the download path. All of these should live in the shared constants holder, so that each value can be found and changed in one place instead of being hunted down across files.

Right now the request entity builder in XmlFetcher sets a literal Chrome-on-Windows user agent string. buildRestTemplate sets the read timeout to 30000 ms through HttpComponentsClientHttpRequestFactory, with a comment explaining the units. Other classes repeat the same pattern. ListingInfos spells out the podcast URL and the sorting parts, FragSearch the search URL, the fragments their analytics paths, and DataBaseHelper the database file name. I am moving all of these into Defines, which already holds DEBUG and DATABASE_VERSION, rather than adding per-class private constants. Per-class constants would still leave the values scattered.

In this file the user agent and timeout move to Defines.FAKE_UA and Defines.REQUEST_TIMEOUT. The values must stay exactly the same: the same UA text, and 30000 milliseconds, since setReadTimeout takes milliseconds. The units comment should move next to the constant. The accept headers, gzip encoding and message converter setup stay untouched. The other call sites need their imports of Defines added. A test should check that the built RestTemplate still uses a 30-second read timeout and that the request headers carry the same user agent as before.